Trade query screens name the query's function id inconsistently: some subclasses set `funcId` and others set `functionId`. That makes the base-class contract hard to follow and easy to get wrong. The repurchase history-entrust screen should use the same shared name as the other trade screens, and its behaviour should not change.

Today `RepurchaseHisEntrustActivity` assigns `funcId = 7795` in its constructor so the value is ready before `onWellebexCreate` runs. It then passes `funcId` as the second argument when it builds the `TradeQueryResult` with type 103, along with the start and end dates taken straight from the edit fields. A sibling screen, `RepurchaseZhanqiActivity`, sets `functionId = 7786` instead. The base classes are being moved to one field, `queryFunctionId`, which is probably declared in the shared trade activity hierarchy. I still need to check that `TradeWithDateActivity` actually exposes it.

The job is a plain rename, so I keep the constructor assignment and its timing as they are. Moving it into `onWellebexCreate`, as the Zhanqi screen does, could change when the base class reads the value. I also leave the date handling alone: dates are still sent unchecked. Any other subclass that still writes `funcId` has to be updated too, or it will stop compiling. A test should pin down that the history query still goes out with function id 7795 and type 103.